The Robolectric screen driver only looks inside the activity's own window. When a screen opens as a dialog, such as an entry's image or video viewer, tests cannot read its texts or click inside it. The driver should work on whatever the user currently sees, dialog included, and new media tests need this.

Right now `root()` walks `activity.window.decorView` to find the `ViewRootForTest` and takes its unmerged semantics root. A dialog is a separate window with its own decor view and its own compose root. So while one is up, `texts()` and `click()` still see the screen underneath. The media viewers probably show this way, since they are reached from an entry. I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the current dialog. If it is non-null and `isShowing`, I use its window, and otherwise fall back to the activity's window. The `isShowing` check matters: once back closes a dialog, the latest one is still returned, and without the check the driver would keep reading a dismissed window.

I also make `activity` public. A test extension that sends raw `MotionEvent`s, for example a double-tap to zoom, needs the decor view. The screenshot code in `Start.show` has the same blind spot, so it should draw the showing dialog's decor view too. A test should pin down opening the image or video viewer, reading its texts, and returning to the entry after back.